When the tab screen opens on a tab other than the first, for example with a "tabindex" extra of 1, the bottom bar still highlights tab 0. The highlight should match the tab actually shown. Separately, starting the message service from the non-mine tabs uses a bare action intent that may not resolve to the app's own service. It should reliably reach the app's own message service.

In onCreate, after the bottom-bar views are looked up, the code calls onChangeTabIndex(0, false), and the comment says this runs before initEvent applies the "tabindex" extra. So whenever the activity is launched with tabindex 1, the content shows the downloads tab while the bar still lights forum. The least invasive fix is to read the same extra, defaulting to 0, and highlight that index. Highlighting the tab where initEvent switches it would also work, but that is a bigger move, and the intent is already available here. The extra and its default probably need to stay in step with whatever initEvent reads.

In the tab-change path, every index except 2 builds new Intent(MyTimer.MSG_ALARM) and calls startService. An implicit service intent is unreliable on newer platforms and could reach another app's service, so I pin it to getPackageName(). A test should open the screen with tabindex 1 and check that down is lit and forum is not. Moving to the more tab should start a service that resolves to MsgService, and switching to mine should start nothing.